When I save my profile (name, sex, age) after my session has quietly ended, the server refuses the change, but the app should not act as if it worked. It should show "修改用户信息失败", stay on the profile screen, and keep the old stored name. Saving again once signed in should still work.

The existing profile test signs in and opens PersonInfoActivity from the user icon. It fills in the name and picks sex and an age range such as "25-30岁". It then taps commit_tv and expects MainActivity to show "小明". Nothing checks what happens when the server turns the update down. I suspect the commit handler in the profile screen treats any reply as success, or writes member_name into ConfigUtil before the reply arrives. That needs a look. Either way the local profile could drift from what the server holds, and the user would be sent back as if the save had worked. The fix belongs in that handler. Local state should change and the screen should close only on a success reply. A refusal should just toast "修改用户信息失败".

To cover this in the test, I keep the token that signIn returns. I drop it from host.server.tokens to stand for an ended session. Then I tap commit and assert four things: the failure toast appears, PersonInfoActivity is still on top, the stored member_name is unchanged, and the server's user name is still PHONE. After that I put the token back and tap commit again. That shows the filled-in form survives a refusal and the normal save still reaches MainActivity.